In ReleaseActivity's image compression chain, the "continue to the next image or push what succeeded" decision is written out twice, once in the success callback and once in the error callback. I want that logic kept in one place so the two paths cannot drift apart when one of them is edited.

Today, after each image is compressed, the success Action1 pushes at once if data.size() equals path.size(). Otherwise both it and the Throwable handler run the same block. If data.size() plus err_num[0] does not equal path.size(), they increment i1, build a File from path.get(i1) and call yasuo on it. Otherwise they call push(data), which then sends only the successful results. The error handler first returns early if path is null.

I'll move that shared block into a single private method, yasuoNext, with the existing comment turned into its Javadoc, and call it from both callbacks. The immediate push when every image succeeded, and the null check on path in the error handler, stay where they are. Behaviour should not change. A test can still check three cases: a mix of failures and successes ends in one push containing only the successes, all-failure input still ends the chain, and i1 never moves past the last index.